In the chapter picker, searching breaks the "select all" behaviour. Once a search hides the real first row, whichever chapter ends up at the top of the results acts as select-all. It also loses its question count. Deselecting a chapter clears the wrong row's checkmark. Separately, a left-to-right chapter title can stay right-aligned after scrolling, because its row was reused from a right-to-left title. The select-all row should always be the first chapter of the full list, whatever the search shows. Titles should align correctly every time, so the picker behaves the same with or without a search.

Today the adapter decides which row is select-all by looking at the filtered list. In the click handler, a row acts as select-all when its bkdId equals that of dataSetFiltered.get(0). The deselect path clears the selection on dataSetFiltered.get(0). The count text hides "0 Questions" only when the position is 0. Without a search these all point at the same row, so nothing looks wrong. With a query that leaves out the true first chapter, the first match takes over the select-all behaviour. It also shows a blank count, and it is the row that gets unticked when another chapter is deselected.

The fix is to anchor everything to dataSet.get(0), the full list, because selection state already lives on the shared item objects. The search keeps every item in the full list and only narrows what is shown. For the click handler and the deselect path I swap dataSetFiltered for dataSet and keep the bkdId comparison as it is. For the count text I compare the bound object to dataSet.get(0) by identity rather than by position. The filtered list holds the same object references as the full list, so identity is exact, and it does not depend on where the row sits on screen. I could instead remember the select-all item's index or id when the adapter is built. That adds state that must be kept up to date when the data changes. Reading dataSet.get(0) at bind and click time needs none of that. Calling dataSet.get(0) while binding is fine: a row is only bound when the filtered list has something in it, and that list is a subset of dataSet, so dataSet is not empty.

The filter has a related problem. performFiltering writes dataSetFiltered directly, and that method runs off the main thread while the adapter may be binding from that same field. I switch it to build the result in a local list and return it through FilterResults. The visible list should then change only when the results are published. publishResults probably assigns dataSetFiltered already, but I still need to check that it does and then calls notifyDataSetChanged. The empty query still hands back dataSet itself, as it does now.

For alignment, the holder only ever sets END gravity when the title has RTL characters, and nothing resets it. A recycled holder therefore carries END into an LTR title. I add an else branch that sets CENTER_VERTICAL | START so every bind sets gravity explicitly. The class comment and the inline comments describing row 0 and the old gravity behaviour need rewording to match.

The topic, book, subject and source adapters follow the same pattern, so I apply the same changes there. That covers anchoring to the full list where there is a select-all row, the local list in performFiltering, and the START reset. In the topic adapter I also guard against a null topic number when building the avatar. That keeps the five adapters consistent.

Tests should pin down several cases. Filter with a query that excludes the first chapter, then click the new top row: only that chapter toggles, and the real first chapter is untouched. The top row shows "0 Questions" when it has no counts. Deselecting a chapter clears the selection on the full list's first item. Clearing the query brings back the full list with the selections kept. Bind an RTL title and then an LTR title into the same holder, and check the gravity comes back to START.